Ad SDK tests each write their own callback listeners. Some hand-write every callback method just to append strings like "loaded" or "failed 3". Another keeps a private recording proxy that the other tests cannot reach. The goal is one shared way for any test to record which callbacks fire, with their int codes, in a list the test supplies. This cuts boilerplate and gives event names that match across tests.

Right now AdFormatsTest has a private recorder(Class) that builds a dynamic Proxy over a callback interface. It appends the method name, plus the last argument when that argument is an Integer, to the test's own events field. For Object methods other than equals it calls invoke on the test instance. InterstitialAdTest and NativeAdsTest instead write anonymous implementations with ad-hoc labels such as "loaded" and "failed " + code. I want to move the proxy into AdTestSupport as a static recorder(Class<T>, List<String>). Because it is static and has no test instance, toString and hashCode dispatch to a private Object. equals stays identity against the proxy. The list is passed in, so each caller chooses its own storage. Callbacks may come from other threads, so callers should probably use CopyOnWriteArrayList.

Recorded names become the real method names, such as onAdLoaded and adLoaded. The interstitial assertions, including the single-onAdLoaded count, must change to match. NativeAdsTest's load should return the events list instead of a single string. Its impressions tracking needs another look, since the shared recorder only logs names and int codes, not the tag. Tests should pin down the first event and the code suffix for failures.